Several file helpers in this utility class leave files open. The text reader, the byte reader, the bitmap save methods, the text writer and both copy methods only close their streams or channels when nothing goes wrong, and some never close them at all. Over time this leaks file handles, and on some systems it keeps files locked. The recursive delete helper also reports the wrong outcome: it always says false for a directory and always true for a file, whether or not the delete worked. All of these helpers should release their handles on every path, and delete should report whether the delete really happened.

Every method in question follows the same pattern. It opens a stream, reader or channel, does the work, and then closes it as the last step inside one outer try block. That block has a catch (Exception) which logs the error or turns it into a false or empty result. So if compress, write, flush, readLine or transferFrom throws, control jumps to the catch and the close call never runs. The text reader is worse. Its BufferedReader is never closed in the code path I see, not even on success. The byte reader builds a FileInputStream, calls read, and never closes it either.

The copy methods leak in a less obvious way. They open the source channel first and the destination channel second. If opening the destination fails, say because the directory is missing or the file is not writable, the source channel is already open and nothing closes it. One flat try/finally would not fix this unless I also checked for null. So I will nest them. The source gets an outer try whose finally closes src. The destination is opened inside it, with its own try whose finally closes dstC. Each handle is then closed exactly when it was actually opened.

I am choosing explicit try/finally over try-with-resources. The class uses Bitmap, so this is probably Android code, and depending on the minimum API level try-with-resources may not be available. Plain try/finally works everywhere and keeps the existing structure intact. The outer catch (Exception) blocks stay as they are, so callers still see the same results: false from the save and copy methods, and whatever the reader's catch currently returns. One trade-off is that an exception thrown by close inside a finally can hide the original exception. Because the outer handler swallows everything anyway, I accept that.

For the bitmap and text writers, flush belongs inside the try with the write, and close goes in the finally. The line that sets boolToReturn to true stays after the try/finally, so it only runs when the whole sequence, including close, succeeds. In the text reader, the return of the trimmed string happens inside the try, so the finally closes the reader before the value is handed back. The existing comment says an empty file makes substring(0, -1) throw and that the result becomes "". That behaviour does not change, and the reader is now closed on that path too.

The delete helper is a separate fix in the same spirit of honest results. Today the directory branch calls delete and falls through to the final return false. The file branch ignores what delete returns and always returns true. Both branches will now return the boolean from fileOrDirectory.delete(). Callers that relied on getting true for a file that could not be deleted, or false for a directory that was removed, will see different values, so I should look at the call sites. The null case still falls through to return false.

Tests should cover a few cases. Deleting a populated directory should return true and leave nothing behind. Deleting a file that cannot be removed should return false. Copying into an unwritable destination should return false without leaving the source handle open, and I can check this by deleting or renaming the source afterwards where the platform enforces locks. Reading an empty file should still produce "", and the normal read, write and copy round trips should give the same content as before.